In HistoryViewModel2, the Single subscriptions are built with an observer type whose name, gz1, says nothing about what it is. That makes the subscription code hard to read and check. I want these subscriptions to use the standard RxJava consumer-based Single observer by name. Readers should be able to see what receives success and error callbacks and how it gets disposed.

In two places HistoryViewModel2 wraps a success consumer and an error consumer, each an RxCallbackAdapter, into a gz1 before subscribing the Single. In the first place that observer is further wrapped in nac together with a completion action, inside a try block that catches NullPointerException. In the second place it is passed straight to single.j and then to DisposableTracker.track. What gz1 is remains unclear. It takes exactly a success consumer and an error consumer, which probably matches RxJava 3's ConsumerSingleObserver. Other files in the same effort already treat these values as ConsumerSingleObserver and dispose them through DisposableHelper.

I will swap the constructor to ConsumerSingleObserver and add its import. The arguments stay as they are, and so do the nac wrapping, the try/catch and the tracking. I am not creating a new wrapper, because the library type already does this. I still need to check that nac and DisposableTracker.track accept the RxJava type. A test should confirm that success and error still reach their callbacks and that the tracked observer gets disposed.